The purchase request path in PurchaseService builds with a redundant-cast warning where it hands the purchase intent from the response bundle to the response handler, plus an import that exists only for that cast. The code should compile cleanly and behave exactly as before.

Right now the purchase request sends "REQUEST_PURCHASE" and checks IsTaken. If the request is taken, it reads "PURCHASE_INTENT" from the response Bundle, casts it explicitly to PendingIntent and passes it to ResponseHandler.BuyPageIntentResponse. Bundle.getParcelable is generic in the return type, so the compiler can infer PendingIntent from the parameter type of BuyPageIntentResponse. That makes the cast redundant, and the android.app.PendingIntent import is used only by it. I am dropping the cast and the import rather than suppressing the warning, because nothing else in the file appears to need that type.

Behaviour should not change. The check still happens through inference, so a wrong type in the bundle still fails at the call site, and a missing key still yields null. One thing I need to confirm is that BuyPageIntentResponse is not overloaded with other Parcelable parameter types. If it were, inference could become ambiguous or pick a different overload. I also need to confirm that the project's compile SDK has the generic signature. A test only needs to pin down that a taken purchase request still delivers the same PendingIntent to the handler, and that the file compiles without the warning.